When a user selects a tip, the analytics event logged depends on the trip phase, but the two events are crossed. A tip during live tracking is logged as a payment confirmation, and one awaiting payment confirmation is logged as a tip confirmation. Each phase should log its matching event so tip and payment analytics stay reliable.

Today tipSelectedCoroutine reads viewModel.bookingDetails?.tripPhase and branches on it. For TripPhase.TRACK_JOB it sends PaymentConfirmationEvent through viewModel.errorMapper.trackAnalyticsEvent, and for TripPhase.REQUIRES_PAYMENT_CONFIRMATION it sends TipConfirmationEvent. These look swapped. During tracking the user is confirming a tip. In the phase that needs payment confirmation, the payment is what gets confirmed. So each branch is sending the other phase's event.

The fix is to swap the two events so that TRACK_JOB sends TipConfirmationEvent and REQUIRES_PAYMENT_CONFIRMATION sends PaymentConfirmationEvent. I'm not adding a new event or reworking the when, because the structure is fine and only the mapping is wrong. A null booking or any other phase still goes to the else branch and tracks nothing. Dashboards built on the old crossed data may need a note, but no code outside this function needs to change. A test should use a fake errorMapper, drive both phases and assert which event each records. It should also assert that a null or other phase records nothing.